The customer-service chat tests only ever open a conversation without a product attached. The helper that mimics starting the chat always sets the consult source's product detail to null. That leaves the product-detail-page flow untested: a shopper taps 在线客服 from a product page and the product card should reach the staff member and show in the chat. A test should cover that path, so a broken product card (title, price note, always-send) is caught rather than reaching users unnoticed.

Today `openChat()` builds a `ConsultSource` with the product page URL and the title "扳手", hard-codes `source.productDetail = null`, asserts `Unicorn.isServiceAvailable()`, and calls `Unicorn.openServiceActivity`. Every test goes through it, so nothing ever checks what happens when a `ProductDetail` is attached. Hard-coding null also hides the product-card code path. Probably that path is what the product detail screen triggers when it opens 在线客服.

I want to keep the existing callers unchanged, so I'll overload the helper. The no-arg `openChat()` delegates to a new `openChat(ProductDetail)` with null, and the overload assigns whatever it receives to `source.productDetail`. Rewriting each test to pass null explicitly would add noise for no gain. The new test builds the detail the way the product screen probably does, through `ProductDetail.Builder` with show set to 1, a title, a desc, a note holding the price and `setAlwaysSend(true)`. It then opens the chat with that detail.

The test has to pin down two things. First, the outgoing payload that `lastSent()` captures must contain the title as JSON (`"title":"双头扳手"`) and must carry `"cmd":24`, which I'm assuming is the product-message command. I pass `lastSent()` as the assertion message so a failure prints the actual payload. Second, the card must render in the activity, so I look for the note text "¥25.00" as a row through the existing `row` helper. I can't yet say whether the card goes out before or after the session reaches a staff member. Checking the last sent message right after opening may need the session to be set up first, and that ordering still needs a look.